Several Robolectric test classes each carry their own copy of the code that fakes an installed app and their own shadow for LauncherApps.startMainActivity. These copies have already drifted apart: one takes a boolean for "system app", another takes no flags, and they register the app with PackageManager in different ways. Changing how test apps are seeded means editing every class and hoping they stay in step. The home-editing tests should seed their two apps, Alpha and Beta as a system app, the same way the other launcher tests do, and launch them the same way.

Right now HomeEditingTest declares a nested SystemLauncherApps shadow whose startMainActivity starts an ACTION_MAIN intent for the component with FLAG_ACTIVITY_NEW_TASK. It also has a private install(pkg, label, flags) that builds a PackageInfo and an ActivityInfo named pkg + ".Main", registers a ResolveInfo for a MAIN/LAUNCHER intent restricted to the package, and adds a LauncherActivityInfo for Process.myUserHandle() through the LauncherApps shadow. HomeAndStartMenuTest has its own LaunchingLauncherApps shadow and an install with a boolean system flag and a user, and AppAndWebSearchTest has a third install(pkg, label). These are three versions of one idea.

The copies already differ. This class's version never sets nonLocalizedLabel on the ApplicationInfo and never marks the activity exported. AppAndWebSearchTest's version sets both, and it goes through addOrUpdateActivity plus an IntentFilter instead of a canned ResolveInfo. That tells me the duplication is an actual maintenance cost. A fix to seeding in one class does not reach the others.

I am pulling the helper and the shadow into one package-private test class, InstalledApps. It gets install(pkg, label, flags, user) as the full form, install(pkg, label) for a plain app of the current user, and a StartingLauncherApps shadow that does exactly what SystemLauncherApps does now. For the body I am taking the fuller seeding. It sets the app label, exports the activity, registers it with addOrUpdateActivity and a MAIN/LAUNCHER intent filter, and adds the LauncherActivityInfo for the given user. I prefer an int flags parameter to HomeAndStartMenuTest's boolean because this class already passes ApplicationInfo.FLAG_SYSTEM directly, and an int does not lock the helper to one flag. I chose real intent filters over addResolveInfoForIntent because filters let PackageManager resolve any MAIN/LAUNCHER query. A canned ResolveInfo only answers the exact intent it was registered for, which is probably why the search test chose filters in the first place.

In this class the change is small. setUp calls InstalledApps.install(ALPHA, "Alpha") and InstalledApps.install(BETA, "Beta", FLAG_SYSTEM, Process.myUserHandle()). @Config points at InstalledApps.StartingLauncherApps. The nested shadow and private install go away, along with the imports only they used: ComponentName, ActivityInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo, ResolveInfo, Rect, Bundle, UserHandle, Implementation, Implements, ShadowLauncherApps and ClassParameter. Before deleting each import I still need to check the rest of the file. Process, ReflectionHelpers and shadowOf are still in use. HomeAndStartMenuTest changes its calls to pass 0 or FLAG_SYSTEM and uses the shared shadow, and AppAndWebSearchTest drops its private copy. Any other test class with a similar helper should probably move over as well.

The edge case I care about is that the seeding really does change for this class. Registration moves from a package-scoped ResolveInfo to an activity with an intent filter, and the activity becomes exported. MainActivity's app scan gets its list from somewhere, and if that is the PackageManager query and not LauncherApps, it has to see Alpha and Beta exactly as before. Beta also has to keep reading as a system app through FLAG_SYSTEM. The user stays Process.myUserHandle() for both apps, so the profile side does not change.

No new test is needed. The existing HomeEditingTest cases are the check: the home screen still scans exactly Alpha and Beta, Beta is still handled as a system app wherever that matters, and a launch still goes through startMainActivity to a started activity. If those pass unchanged together with the other two classes, the shared helper is a faithful replacement.